When the conversation delta response stream ends, ConversationDeltaSink logs a generic stream-end event through a separate constants class. Nothing ties it to the start event, numbered 645. Logs should record a stream-ended event dedicated to this stream, so start and end can be paired.

ConversationDeltaSink ends the response stream in two places. One is when a published settings state is no longer active. The other is the completion path, which runs only if `finished` is still false. Both call `eventLogger.record(SnrEventConstants.streamEnd())`, then set `finished` and complete `responseStream`. That end event is shared and generic. The start of this stream is logged as event 645 in NoticeConstants, so the end marker lives in a different namespace and can't be paired with it.

I'll add a builder in NoticeConstants, ASSISTANT_AUTO_CONVERSATION_DELTA_RESPONSE_STREAM_ENDED with id 646, right after the start id. Both call sites will log it via `eventLogger.log`. The `finished` guard and the completion logic stay as they are, so the end event is still logged at most once per sink, even if a final delta and a later completion both arrive. I still need to check whether anything else depends on SnrEventConstants.streamEnd from this class. A test should cover both paths: the inactive-state delta, and the completion with or without cancel. Each should log event 646 exactly once.